On the water intake detail screen, the week and month charts interfere with each other. Every date-range response goes to both charts, so moving to another month also redraws the week chart with that month's data, and moving to another week redraws the month chart. The day's entry list is rebuilt from these responses as well. Each chart should show only the range the user picked for it: changing the week should leave the month chart and day list alone, and the other way round. This matters because users now see totals that don't match the period in the title.

Right now there is one service type, GetWaterReminderDetailDateRange, for three different requests. The day load sends it with the day's start and end, the month navigation sends it with the month's bounds, and the week navigation sends it with the week's bounds. The response handler treats all of them the same way. When the result succeeds it rebuilds the saves adapter for the day list, then passes the same response to showWeekDetail and showMonthDetail. A comment beside the day request even says so. The handler has no way to tell which range a response belongs to, so the last reply to arrive overwrites every view. That is the whole bug.

I could try to work out the range from the request dates kept in fields, or compare the response length with 7 or 31. Both are fragile. The fields change as the user taps the arrows, and responses can arrive out of order. A cleaner fix is to tag each call by its purpose. I'll add getWaterReminderDetailDateRangeWeek and getWaterReminderDetailDateRangeMonth to ServiceFactory. Both call the same backend endpoint but report the new GetWaterReminderDetailDateRangeWeek and GetWaterReminderDetailDateRangeMonth service types. Those enum values also have to be added wherever ServiceType is defined. The week and month navigation will use the matching method. The day load keeps the original type, and its branch will only fill the saves list.

The handler then gets two new branches. Each casts the response to GetWaterReminderDetailDateRangeResponse, checks isSuccessful, and calls only its own chart method. I'll also drop the stale comment about responses reaching both charts, and fix the showMonthDetail doc so it says the week chart pads its own list to 7. One thing needs a look. The day load will no longer fill the week and month charts, so the first screen state depends on the week and month loaders being called when the screen opens. I need to check that they are. If they aren't, both charts start empty.

A test should send a month-tagged response and check that the week chart and the day list are unchanged, then do the same for a week response. It should also check that a day-range response updates only the saves list. Out-of-order arrival is worth a case too: a slow week reply landing after a month reply should still end up in the week chart only.